The camera installation activity no longer compiles against the shared installation code. Its supertypes now expose the camera manager, the player configuration and the install arguments as Kotlin properties, and the "is this the last activity in the stack" check no longer takes the activity as an argument. The activity needs to be brought back in line with both. Behaviour must not change, and Java pages that call `setCameraPlayer` on the activity must keep working.

Today `InstallCameraActivity` overrides `getManager()`, `getConfiguration()` and `getArguments()` as functions. Those overrides no longer match members that are now declared as properties higher up, so they need to become `override val manager`, `configuration` and `arguments` with getters. The getters keep returning the same backing values: `cameraManager`, `cameraPlayerConfig`, and `installArguments`. The doc comment still holds, since arguments are always the instance created with the activity and never one unpacked from the launching intent. The back handling calls `checkIfItIsLastActivityInStack(this)`. That helper now probably acts on its receiver, so the call drops the argument. The branch logic stays as it is: the dashboard opens with false when nothing sits beneath this activity, and otherwise, in Wi-Fi change mode, the activity just finishes.

I could keep `setCameraPlayer` as a plain function. I'd rather turn it into a `cameraPlayer` var whose setter writes `cameraManager` and whose getter reads it back. That matches the other properties, and Kotlin still emits `setCameraPlayer` for Java pages, plus a getter. `getInstallService()` and `getLayout()` stay functions because nothing requires otherwise. The service-side rename to `isAlternateWay` and the changed arguments accessor are separate adjustments. Callers reaching these members through the base types still need a look to confirm they compile. A test should pin four things. Setting the player through `setCameraPlayer` makes `manager` return that same instance. `configuration` reflects `cameraPlayerConfig`. `arguments` is the activity's own instance. With no activity beneath, leaving the flow opens the dashboard with false.